Screens across the app open the detail screen by passing a bare integer as the section extra (0, 1, or 2), and the list's scroll listener compares the scroll state against a literal 1. Readers have to rely on nearby comments to know what those numbers mean, and nothing ties the senders to the values the detail screen expects. The section and scroll-state values should be named so that callers stay consistent and the code is easier to read.

Right now AnimalListFragment checks scrollState == 1 and explains in a comment that 1 is SCROLL_STATE_TOUCH_SCROLL. Both the row click and the star-animal click send EXTRA_SECTION_KEY as 2. The same literal 2 shows up in the search, staff, villages safari, village animal and explorer pager screens. The plan-your-visit pager sends 1, and the home pager tests section == 0. The value is only meaningful on the DetailActivity side, so a typo anywhere would quietly send a user into the wrong section.

The fragment already has an OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL resolves there. I can use it in place of the literal 1 and shorten the comment. For sections, the natural owner is DetailActivity, because it is the receiver. I'll give it constants SECTION_HOME, SECTION_PLAN_YOUR_VISIT and SECTION_EXPLORER for 0, 1 and 2, and point every sender at them. An enum would be tidier, but intent extras carry ints here, and switching the extra type would mean changing the reader too. I'm keeping the change behavior-neutral.

The values must stay 0, 1 and 2 exactly, because DetailActivity probably compares the extra against those numbers. Its own read side likely should switch to the constants too, and I still need to check that. The home pager passes a variable section, so only its comparison changes. A test should confirm that each launching screen still sends the same integer as before, and that paging still starts only when a touch drag begins, not during a fling.